Each item class in the mod exposes its registered item through a static field named `block`, even though it holds an Item, not a Block. Code like `new ItemStack(TImerItem.block, 1)` reads as if a block were being turned into a stack, which confuses anyone working on the procedures, tests or example. The field should be called `item` for every item class, and every caller should use that name. Gameplay must not change: the time die, the returner and the glitch destroyer should behave exactly as they do today.

In the time die's right-click procedure, one timer is taken from the player's inventory. The removal is matched by item identity through `func_77973_b()`, with a limit of 1. One timer is then handed back in whichever branch runs. There are three branches on the world `warp` value: at least 0.66, at least 0.33 but below 0.66, and below 0.33. All four places build their `ItemStack` from `TImerItem.block`. Nothing is broken in behaviour. The problem is only that the field name misdescribes what it holds, and the same misleading name shows up in the returner procedure, the glitch destroyer's `ConcentratedtimeItem` drops, the tests and the example.

I'm renaming the field to `item` in the item classes themselves, which probably means touching each `*Item` class where the field is declared and assigned. Then I'm updating every reference. I considered keeping `block` as a deprecated alias next to `item`, but two names for one object would just spread the confusion. The mod has no outside callers that I need to keep working. Since the new name points to the same Item object, the identity comparison in the removal lambda still matches the stacks the player actually holds. The give-back stacks are also unchanged apart from how they are spelled.

The tests are the guard that nothing shifted. `TimedieTest` should still find exactly one timer after a roll and a die damage of 5. `ReturnerTest` should still end with zero timers in the inventory and 10 left in the crafting-grid slot after 60 are removed from 70. Those tests, and the example, have to use `item` too, or they won't compile once the old field is gone.